The OTP validation presenter's names do not match the data they carry. Its view and network collaborators are still named after the confirmation screen. The value passed to OTP validation is called a refId, though the network side treats that slot as the msisdn. The payment's pin travels as a "description", so the fragment fills it with the remarks value, and that value is what goes out as "Pin". Each value should be named for what it is, and the payment request should carry the customer's actual pin. Mislabelled String arguments like these are easy to swap without anyone noticing.

Today the presenter keeps its view as confirmationFragmentViewContract and its network side as confirmationNetworKInteractor, with a stray capital K. Those names look carried over from the confirmation presenter. validateOTP takes a second argument named refId and forwards it unchanged as the second argument of the network interactor's validateOTP. validatePaymentParams takes a "description" and passes it to performPayment in the slot the HTTP client names merchantPin and writes into the JSON body under "Pin". The fragment fills that slot from params.getValue() under the local name remarks, so a free-text value ends up where the server expects a pin.

Most of this is naming drift, but the pin is a real fault. Every argument is a String, so the compiler accepts any value in any position. Misleading names are how the remarks value ended up in the pin slot. There is also a local _module in validatePaymentParams and confirmPayment that shadows the field. The code needs a comment warning that this._module must be used.

I will rename rather than reshape. The fields become otpValidationFragmentViewContract and otpValidationNetworkInteractor. The parameters become msisdn and pin, in both the presenter contract and the network interactor interface. The local encoded value becomes encodedModule, so nothing shadows the field and the warning comment can go. I keep the argument order of validateOTP, validatePaymentParams and performPayment exactly as it is. Reordering Strings is the kind of change that silently breaks positional callers. A parameter object would prevent swaps, but it is a larger redesign than this fix needs. The Base64 encoding of the module, the Basic credentials and the callbacks all stay as they are.

Behaviour in this presenter should not move. An empty token still closes the loading dialog and reports "Token is not generated." with -1, without a network call, and a null token still throws on length(). Payment code 0 still stores _transactionId and schedules confirmation on the main looper after 5000 ms. Confirm code 0 still reaches the view as 100, and the later 101 still carries the transaction id. OTP success still passes a null message. On the fragment side, the pin now comes from the params instead of the remarks value. I need to check what that accessor returns when no pin is set, because a null would probably drop the "Pin" key from the JSON body instead of failing loudly.

Several other places have to change together. The two interfaces need the new parameter names. The HTTP client's merchantPin becomes pin. The fragment's call site now passes msisdn and the pin. Its onPaymentResultRecieved parameter is renamed to transactionId, which is what the presenter has always sent. ConfirmationFragmentPresenterImpl.proceedToRequestOTP now takes msisdn, pin and merchantCode in the first three positions. Because those are positional Strings, each of its callers needs a look. The splash interactor and IMEPaymentCallback signatures are being reordered too, so every implementer and caller of those must be updated to match.

A test should use a fake view contract and a fake network interactor. It should check that validatePaymentParams hands msisdn and pin to performPayment in the msisdn and pin positions. It should also check that the module is Base64-encoded from the stored field and that credentials start with "Basic ". A second check: validateOTP passes the msisdn as the interactor's second argument. The empty-token path should produce exactly one -1 result and no network call. Against the HTTP client, the body's "Pin" should equal the pin the caller supplied.